The account code (VRAccountManager and its background login and token-refresh tasks) still logs through com.mi.dlabs.component.log.Logger2. The rest of the app is expected to log through com.mi.dlabs.component.log.Logger. The goal is for all account-related logging to go through Logger, so these messages end up wherever the app's standard logger sends output and follow its configuration. The message text, log levels and attached exceptions must stay exactly as they are. Only the logger the calls go through should change. Account login, logout and profile behavior must not change.

Today VRAccountManager imports Logger2 and calls its static methods info, debug, warn and error in many places. These include the account-change broadcast, logout, setStatus, the two-step profile lookup in getAccountBaseInfo, the system-versus-local login choice, the local login entry points, onLoginSuccess and notifyLoginIfLoggedIn. The helper tasks make the same kind of calls: SystemAccountLoginTask, ServiceTokenRefreshTask and LocalAccountStep2LoginTask. Each call takes either a plain string or a string plus a Throwable.

The problem is not in the account logic itself. The calls simply go through Logger2 and not the app's standard Logger. I am treating Logger as the logger the rest of the app is meant to use. I should still check that Logger has static info, debug, warn and error methods that match every form used here. The one that matters most is error(String, Throwable), which is used in logout, in both profile-fetch catch blocks and in the step-2 login task. If any form is missing, the swap will not compile.

I'm choosing a direct swap of the import and the call sites rather than an adapter, or making Logger2 forward to Logger. A forwarding shim would leave two names for the same thing and hide which one is the real entry point. Because the calls are static, changing the name at each call site keeps every message string, level and exception argument exactly as it is, and the diff is easy to review. I'm also leaving the StringBuilder-based message construction alone. Cleaning it up would be a separate change and would make this one harder to check.

There are some edge cases where behavior must stay put. In getAccountBaseInfo, the local accountInfo in step 1 shadows the field. Step 2 calls updateAccountProfile even when nothing was fetched. SystemAccountLoginTask may call onLoginSuccess with a null account name. All of these stay exactly as they are. Only the logging calls around them change. One log line in getAccountBaseInfo includes the full response entity, and the token-related lines print the same values as before. None of that text changes. The level of each line also has to stay the same, because Logger may filter levels differently than Logger2, and I don't want messages to quietly appear or disappear.

Other files also need the same change. The three task classes are part of this work. The rest of the account package, and probably other modules, still import Logger2 and need the same treatment. I'll search the whole project for Logger2 references so nothing is left half-migrated. Whether Logger2 itself can then be deleted depends on whether anything outside this work still uses it, and that still needs a look.

For testing, the important thing is that every log line that used to go through Logger2 now goes through Logger, with the same level and text. A unit test could capture Logger output and drive a few key paths: onLoginSuccess when the database save fails should produce the warn message with the account id, logout should produce the debug line, and an exception in the profile URL fetch should be logged at error level with the exception attached. I would also assert that no Logger2 imports remain in the account package. A quick build confirms that Logger's method signatures match every call site.